The delay-code picker has a search box and a search menu action, but searching does nothing: the list always shows every code for the stop. Drivers want to type part of a code, such as "AJ", narrow the list, and clear the box to see all codes again.

In DelayCodeThumbListActivity, the background thread always builds the web service query as "DELAYCODE?stopId=" plus the stop id. Whatever the user types into txtSearch never reaches the server, so the list never narrows. I'll append a query parameter only when searchString is not empty, using Util.isEmptyString so that a blank box still sends the bare stop query. The text is URL-encoded with UTF-8 so spaces and punctuation survive. If encoding throws, it falls back to the raw string rather than dropping the search. I'm filtering on the server instead of on the adapter, which probably keeps results consistent with what the service considers a match. Whether searchString is refreshed from txtSearch before each menu_search reload still needs a look.

In AssetDispatchTest, after the three rows load, the test should set "AJ", click menu_search and wait for exactly one row. Then it should clear the text, search again and wait for three rows, so both filtering and the reset are covered. The stubbed DELAYCODE response probably has to return the filtered result when query=AJ is present. The existing row-click assertions then run on the full list.